The attribute-option bottom sheet's entry class calls a picker that belongs to the add-image flow instead of the attribute picker the nav graph really uses. Its parameter naming also differs from the other picker entries. This file should call the real attribute picker so the graph can route through the entry, with the same result-callback convention as the other pickers.

Right now AttributeOptionPickerEntry's invoke calls AddImageOptionPickerScreen with the entry's arguments, the navController, and an onAttributeOptionSelected callback wrapping AttributeOptionResultHandler(postAdViewModel). That is the wrong composable for an attribute option route. Meanwhile the graph in PostListingScreen bypasses the entry and calls AttributeOptionPicker directly. The sibling entries for restore draft, submit without image, remove image, edit image and add image are all being pointed at their dedicated pickers, and each passes its handler as onResult. So I'm switching this import and call to AttributeOptionPicker with onResult, and the graph will call AttributeOptionPickerEntry(navController, postAdViewModel)(entry).

I'm keeping entry.arguments!!. The route declares attributeOptions as a nav argument, so a missing bundle is a real bug, and the existing comment already says it throws in that case. The result still goes to the view model wrapped in ModalResult through the handler. A test should open the attribute route, choose an option, and check that postAdViewModel gets the matching ModalResult.